The meld validators (ColorGroup, Set, Run) test card types against bare -1 and -2, with meaning recorded only in comments. Wild and skip handling is hard to read and easy to get wrong. The checks should name these types, with behaviour unchanged.

ColorGroup.isValid walks the cards to find the first non-wild. It returns false on a type of -2, which is a skip, when one comes before the first non-wild. It treats -1 as a wild that matches any color. Then every later non-wild card must share that first card's color. Set and Run do the same scan, and Run also checks that wilds fill slots under its offset rule. All three rely on the same unexplained integers. The only thing tying -1 to "wild" is a comment. I want named constants on Card, TYPE_WILD and TYPE_SKIP, so the meaning sits at each comparison and lives in one place.

Card probably needs these constants declared with the values -1 and -2, so every comparison keeps its current result. Any other code that still compares type to raw numbers needs a look. The stale comment in ColorGroup that mentions "type is not -1" can stay for now. Existing tests should pass unchanged. One worth pinning down: a leading wild before the first colored card, and a skip placed before any natural card, which must still be rejected.